In the next-chapter countdown content, the materialized column modifier is held in a local named `composed2`. The name only tells it apart from `composed` and gives no hint of what it holds. Rename it so the node setup reads clearly. This fits the wider cleanup of numbered locals across the UI code. Behaviour must not change.

In the composable that builds the countdown column, `composed` is the incoming modifier. `ComposedModifierKt.materializeModifier(composed, composer)` turns it into a concrete modifier, stored as `composed2`. After the node is created or reused, the column policy, locals and key hash are set, and `composed2` goes to `ComposeUiNode.Companion.getSetModifier()` through `Updater.set`. The trailing "2" makes it look like a second copy of `composed`, when it is really the materialized result. I'll call it `materialized`, which states its role and still reads as distinct from `composed`.

It is a pure rename with two uses in this function, the assignment and the `Updater.set` call, and both have to change together. Nothing else changes: not the title string "Siguiente capítulo en " + secondsLeft, not the composite key hash handling, not the node creation. The other screens get the same treatment for their numbered locals. A test would only confirm that the column still renders with the given modifier and the same countdown title. Compiling is the main check.